Brand image paths, icon paths, the version string, port counts and text limits are written as literals in several GUI and app classes. When a resource is renamed or a value changes, every copy has to be found and edited by hand, and copies drift apart. Each value should be kept in one place.

AboutDialog loads two brand images by literal path. One is "brand/c_garrotro_ind_blau.png", shown in jLabel4. The other is "brand/Garrotro AG.jpg", shown in the fixed 200x300 imageLabel. DiagnosticDialog repeats the same blue brand path. PrintPreviewFrame has its own literals for its icons. DiagnosticDialog also writes the version as "3.2.5". FastSMSSetApp and SettingsPanel hard-code the port counts 6 and 4 and limits such as 75 + 16, and PIN and password lengths of 4. I'm moving all of these into a central GuiSettings class in garrotro.fastsmsset.gui.settings. In this dialog I swap the two paths for GuiSettings.garrotroBrandImage and GuiSettings.garrotroCompanyImage, and add the GuiSettings import if it isn't already there.

I prefer named constants to a resource bundle or config file. The values are fixed per build, and the other classes already read them as plain static fields. The constants must keep the exact strings. That includes the space in "Garrotro AG.jpg", or ImageLoader won't find the image. A quick test should open the dialog and check that both icons are non-null.